LayoutManagerUtils does not work for staggered grids. Its staggered-grid branches call methods named a, b and c on StaggeredGridLayoutManager, and those are not the library's visible-position or scroll methods. So finding the first or last visible item, scrolling to a position with an offset, and the last-completely-visible lookup all fail for staggered lists. They should behave as they already do for linear layouts. Other code also needs to call the helpers as findFirstVisibleItemPosition and findLastVisiblePosition, so those names must exist and give the same answers as the current getters.

For LinearLayoutManager the utility already calls named methods: findLastVisibleItemPosition and scrollToPositionWithOffset. The StaggeredGridLayoutManager branches are different. They call a(null), b(null), a(position, offset) and c(null), and it is unclear what those refer to. The library class offers findFirstVisibleItemPositions, findLastVisibleItemPositions, scrollToPositionWithOffset and findLastCompletelyVisibleItemPositions. Each find method takes an int array, or null so that it allocates one itself. I will point each branch at the matching named method, judged by what the surrounding code does with the result. The first-visible branch takes the smallest entry, the last-visible branch takes the largest, and the scroll branch passes position and offset through.

The fourth branch reads the last completely visible positions but keeps the smallest entry. Its comment says this is deliberate, so a staggered grid can report a lower position than the linear branch would. I am keeping that reduction as it is and only fixing the method it reads from. Rewriting it to return the maximum would quietly change the results for callers. The edge cases also stay the same: an empty array still leaves Integer.MAX_VALUE for the min-based loops and -1 for the max-based one, and a layout manager of another type still returns -1 or does nothing.

Other code wants findFirstVisibleItemPosition and findLastVisiblePosition. Rather than rename the existing getters, which probably have their own callers, I am adding thin static wrappers that delegate to getFirstVisibleItemPosition and getLastVisibleItemPosition, so both names always agree. Callers of the old names still need a look. A test should set up a staggered grid with several spans. It should check that the first-visible result is the minimum and the last-visible result the maximum across spans. It should check that the wrappers match the getters and that scrolling with an offset lands on the requested position.